The app drawer adapter does not work with the real RecyclerView API. It reads the launcher through an accessor type that no longer matches the Launcher class, and it uses short, unclear method names instead of the standard RecyclerView ones. As a result it doesn't compile against the current library, and it isn't clear whether a list update redraws the grid. The adapter should build and bind app cells through the normal RecyclerView contract, and it should refresh fully whenever the app list is replaced.

Right now AppAdapter treats Launcher.accessor as a Launcher.LauncherAccessor. It overrides a method named e(ViewGroup), reads the holder position with appHolder.e(), and after replacing the list it calls a.c(size). None of these say what they do. The override also lacks the viewType parameter, so RecyclerView never calls it as onCreateViewHolder. The sibling SongAdapter is being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder in the same way, and the new grid, list and popup adapters already use the standard names. So the fix is to rename, not to write a custom wrapper.

I'll type the accessor as Launcher.Companion. I'll override onCreateViewHolder(ViewGroup, int) and use getAdapterPosition() when binding. The existing bounds check still skips positions that fall outside the current list. After the clear-and-addAll I'll call notifyDataSetChanged(). The old call only passed the size and never made clear what it signalled, whereas a full notify fits a list that is replaced wholesale. The clear-first order stays, so the comment about not passing this.apps itself still holds. Other callers of the old accessor type probably still need a look. A test should check that, after the list is updated with N apps, getItemCount reports N and the bound holders show the new entries.